The partner web content view in KyMWebViewerLayout no longer lines up with the current app APIs. It fetches ads through an AppContainer member and an AdsRepository call that no longer fit, and it casts to an ad item type that no longer fits either. A failed read of the cached content also has no defined handler. The view should compile against the present ads API, show the top banner when the content asks for one, and collapse when the cached content can't be read.

Right now the layout takes its repository from AppContainer.getInstance().adsManager. When result.admob == 1 and the page type has a placement, it calls adsRepository.getAd(placement, AdPosition.TOP) and casts the result to AdUnit.Item?. It then inserts advertisementFramework.createView(context, it) at index 0, before loading the HTML. Those names don't match the ads API the rest of the app uses now. I'll switch to AppContainer's adsRepository, call getBanner, and cast to AdUnit.AdUnitItem?. A null result still adds nothing, and PageType.NONE still never gets an ad because its placement is null. AdvertisementFramework needs a createView(context, item) that forwards to createBannerView, and AppComponent needs an inject(View) that fills advertisementFramework for this layout. Both belong in the same change.

The other gap is the error path of readFromCache. It needs a callback that can be referenced statically. A @JvmStatic onLoadError in the companion fits that, since callback wiring elsewhere dispatches to static helpers. On a failed read it sets the web view's layoutParams.height to 0, so a slot with no content takes no space instead of showing an empty frame. I'm not calling requestLayout there; that is probably worth a look if the height change doesn't take effect. Tests should cover three things: admob == 1 with a placement adds a view at index 0, admob == 0 or a null placement adds none, and an error leaves the web view at height 0.